When a stored multi-part region or polyline is turned back into a geometry, all its parts come back merged into a single part. Polygon holes and line breaks are lost, and the map geometry comes out wrong. Each part should survive as its own part, in the same order.

Right now PolygonShape and PolyLineShape build their geometry by converting mPoints to map coordinates in mGeoPoints. They then pass the whole point list into one GeoRegion or GeoLine. The PolyLineShape comment even admits that the part breaks kept in mParts are dropped. mParts holds the point count of each part in order, so the flat mGeoPoints list can be cut back into parts. I'll put a helper on Shape that does this, since both subclasses need the same slicing. It sums the earlier counts to find the start, then copies that many points. Each subclass builds from part 0 and adds the rest with addPart. GeoLine has no addPart yet either, though it already calls jni_AddPart through getHandle(). GeoRegion has no addPart yet. I'll add one to each that uses handle(...), like their other accessors.

The code assumes mParts has at least one entry and that its counts add up to the length of mGeoPoints. Whether every constructor and edit path keeps that true still needs a look. A test should take a region and a line built with an outer ring and an inner ring of different sizes. It should check the part count, the point count of each part, and exact coordinates in the later part, so an off-by-one in the start offset would fail.